When the server accepts an uploaded crash record, this callback stores the record's timestamp as the stats upload interval. That corrupts the interval setting, and the stored crash records the server already accepted are never cleared. Accepted records should be removed instead, so they are not kept or sent again.

Right now ConfigCacheCallback runs the base handling in super.onSuccess and then calls StatsManager.getInstance().setUploadInterval(request.getTimestamp()). The value passed in is a timestamp, not an interval, so it makes no sense as an upload interval. On a successful reply what we actually need is to drop the stored crash records the server now holds. I'll replace that call with StatsManager.getInstance().removeRecordsUpTo(record.getTimestamp()), which probably has to be added to StatsManager or checked there. I'm keeping the timestamp as a cutoff rather than removing a single record by identity, because the callback only knows this one SystemInfo and its timestamp. I'm also renaming the field and constructor parameter from request to record and rewriting the class comment so they say what the object is.

Edge cases: whether the cutoff includes the record at exactly that timestamp, and any record stored after the upload started with an earlier or equal timestamp. That one would be removed without ever being sent, so removeRecordsUpTo's bound needs a look. I also need to confirm that no caller relied on the upload interval being set here. A test should check that after onSuccess, records with timestamps at or before the cutoff are gone, later ones remain, and the upload interval is untouched.